The dictation finalizer's periodic timer re-runs the whole transfer-queue update every five minutes, even though the queues only need restoring once when the manager starts. Recurring runs should just retry transfers that failed, so errored dictations get resent without repeatedly rebuilding the queues.

The scheduled TimerTask calls mTransferManager.updateTransferQueues() on every tick. It starts with a delay of 0 and then repeats at TRANSFER_RETRY_FREQUENCY, and any IOException goes to handleUpdateTransferQueuesException. The existing comment calls these periodic updates, but what is wanted is a retry. The queues are restored once, and updateTransferQueues is what starts the manager, so running it again on every tick is probably wasted work or worse. I'll have run() call mTransferManager.restoreErrorItems() instead, so each tick only puts failed items back for another attempt. I'll update the comments to say this: the first retry runs right after the restore, then every five minutes. The try/catch goes away here.

Some things still need checking. restoreErrorItems must really be on the transfer manager and must not throw a checked IOException. The one-time updateTransferQueues call at startup must still happen elsewhere. The exception handler may no longer have callers. A test should check that the timer task triggers restoreErrorItems and not a queue update.